The warehouse receipt poster can't be used by the receipt screen that creates it. The class is private and has no way to be run as the progress controller's action. The screen constructs it with an extra trailing continuation argument and then hands it to the progress controller, which calls it with a continuation. Posting a receipt should work from that screen in the same way it does for the other suspend tasks.

Today WarehouseReceiptPoster is a private class. It holds the items, count, average price, the price and cost maps, and the note, result and error states, and it exposes only a suspend invoke() that posts the receipt lines. The receipt screen probably builds it with nine arguments, the eighth state followed by a continuation that is never used. It then passes the object to ProgressController, which expects a y4.c_2 and calls i() with its continuation. None of that fits a private class with no such interface, so the screen can't reach it.

I'll make the class public and have it implement y4.c_2. I'll add a secondary constructor that accepts the extra Continuation<*>? and forwards the other eight arguments. The override of i() will wrap invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation it receives. That means COROUTINE_SUSPENDED is returned when posting suspends, and the controller resumes normally afterwards. This matches what TopUpUploader and BannerQuoteFetcher are getting, so those tasks behave alike. I'll keep invoke() as the single place where the work happens instead of duplicating it inside i(). The unchecked cast to Continuation<Unit> is the one assumption here: the controller must pass a real continuation. A test should construct the poster through the nine-argument form, run i() with a test continuation, and check two things. First, that only items with a positive price are posted. Second, that result or error gets set.